After a token is saved, the code that records the user's hashed ID and the partner login state calls preference methods named only `c` and `q`. Their intent cannot be read without opening the preferences class. The hashed ID also goes through a static call next to an instance that is built and then thrown away. The preference calls here and at their other call sites should read clearly and be used the same way throughout.

Today `SaveTokenCollectLambda` collects the flow from `saveAccessToken` with `collectLatest`. For each value it pulls the `sub` claim from the id token and hashes it with `TokenManager.hashSha256`. It then builds `RPCPreferenceUtilsImpl(manager.appContext)`, drops that instance unused, and calls the static `RPCPreferenceUtilsImpl.c(hashedSub)`. Next it calls `q(saved)` on a fresh instance before finishing and restarting `RPCInitActivity`. The comments have to explain what `c` and `q` mean, which shows how unclear the names are. I am moving to a preferences class with named instance methods: `setUserIdHash` and `setPartnerLoggedIn`. Each call site then uses one instance per call, and no object is built only to be discarded.

`setPartnerLoggedIn` also writes the authorized flag, so every former `q` caller now gets that side effect. `LogoutAction` and `SavePreferenceCollector` switch to the new call too. The `parseJwt` call drops its `JwtDecoder.` qualifier and probably resolves through an import, which I still need to check. A null `idToken`, or a null result from `parseJwt`, must still store a null hash. A test should pin three things: the stored hash equals the SHA-256 of `sub`, it is null when there is no id token, and the logged-in flag matches the last saved value before the activity restarts.